Several Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text by view id, and some also duplicate a helper listing the goods names shown in a list. The copies should live in one shared place, so tests stay short and any fix lands once.

RechargeActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). QualActivityTest, YwyActivityTest, CouponPackageTest, FanliActivityTest, FanliListTest and GoodsLiveActivityTest each define the identical method. OrderSureActivityTest has a variant typed to OrderSureActivity. FanliListTest and GoodsLiveActivityTest also repeat a names(...) loop that collects Goods.getName() from the list adapter. The tests already statically import shared helpers such as open, tap and tapText from Accounts, so Accounts is the natural home for text and names. A base test class would force a common parent these tests don't share.

In this file I drop the private text method and the android.widget.TextView import, and statically import Accounts.text. The call sites, such as the waitFor in the helper that opens the recharge screen and checks rec_title and rec_mprice, stay untouched. The shared text should take an Activity so that OrderSureActivity callers still compile. The shared names needs a parameter type that fits both BaseLitsViewGroup and GoodsLiveListView; that still needs a look. The existing tests must pass as they are.